When cart items are synced to the server, one rejected item or one empty response throws off everything after it. A server error still stores the item locally. A null body crashes the callback. The sync index only advances on success, so later responses read the wrong item. Each response should move on to the next item, and only items the server accepts should be stored locally.

Right now `AddToCartCallback3.onResponse` calls `AppDataBaseController.addToCart` for `cartItems[count]` before it checks anything, so an item the server rejects still gets recorded locally. It then dereferences `response.body()!!`, which throws on a null body. The sync index is bumped with `setCartCount` only inside the `error == 0` branch. After a rejection, the next response reads the same `cartItems[count]` again. I think the right fix is to advance the index unconditionally, right after reading `count`, and compute it as `count + 1` rather than re-reading `getCartCount`. The local `addToCart` call moves inside the success branch, and the check becomes `response.body()?.error == 0`, so a null body just falls through instead of crashing.

Inside the branch, the `!!` on `body()` and `total` stay. The body is known to be non-null there, but a missing `total` would still throw. Whether `onFailure` should also advance the index probably needs a look, because a transport failure still leaves the index stuck. A test should send a sequence of success, error and null-body responses. It should check that the index rises by one each time and that only the accepted items reach local storage.